The keyboard helper passes bare numbers to Android: 1 as the showSoftInput flag and 32 as the soft input mode. Readers can't tell what these mean without looking them up. They should be expressed as the named platform constants they stand for, and runtime behaviour must stay exactly the same.

Right now ShowKeyboardRunnable requests focus on the EditText. It then sets the window's soft input mode to the stored softInputMode, which the constructor hardcodes to 32, and calls showSoftInput with the flag 1. Both values match existing Android constants. 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping in those names changes nothing at runtime, because they compile to the same integers. It does make the intent clear: pan the window and show the keyboard implicitly.

I need to import WindowManager. InputMethodManager is already imported. I'm keeping the softInputMode field rather than inlining the constant, so this stays a pure readability change. The same cleanup is happening elsewhere, for example the 0 for the preferences mode in TroykaHttpApi becomes Context.MODE_PRIVATE. A test only has to confirm that the window gets adjust-pan and the keyboard is requested with the implicit flag, just as before.